PathFinder.findPath breaks when the goal is more than 50 tile steps from the start. Copying the reversed path into the fixed 50-row result overruns the array. The method should return the first 50 steps of a longer path, and its documentation should say so.

Today findPath collects the nodes from the goal back to the start in pathList. It then walks that list from the last entry down to index 0 and writes each node's x and y into path[index]. The documentation promises at most 50 rows, and the header describes unused rows as left at {0, 0}, so path is probably sized at 50. Nothing in the loop checks the size, though. Any path longer than the array writes past its end and throws instead of returning. Callers probably only step along the start of the route and then ask again, so a truncated path is what they need.

The smallest fix is to stop the copy loop once index reaches path.length. Because the loop starts from the end of pathList, which is the start side, the rows that survive are the first steps, in order. I am not growing the array or splitting the search, because the fixed size is part of the contract. Paths of 50 steps or fewer behave as before. A test should use a 1×60 corridor with the goal 59 tiles away and check that 50 rows come back, with the last one at tile 50.